File transfers and resend loops in the messaging service misbehave under load. Uploads get cancelled with a "memory full" warning when the device's free space is smaller than the file, even though sending needs no local space. Transfer callbacks and message actions touch the shared transfer list from different threads and sometimes crash or skip entries. The compression progress timer keeps firing after a failed video conversion. Media players opened to read durations are never freed. Seen and message resending can stop for good after one failure or one finished run. Transfers and resending should behave reliably.

The `transfers` list is shared by several threads. Upload and download setup append records to it. The AWS `TransferListener` callbacks `onError`, `onProgressChanged` and `onStateChanged` iterate it by index. A background thread started on completion removes records from it, and `cancelTransfersFor` walks it from whatever thread the UI calls on. None of this is coordinated, so a removal during another thread's index loop can throw or silently skip a record. I will guard every access with `synchronized (transfers)`: the adds, the three callback loops, the removal in the spawned thread, and `cancelTransfersFor`. Wrapping all of `onStateChanged` is simplest because its COMPLETED branch reads records throughout. The removal runs on a new thread, so it takes the lock separately once the callback releases it and cannot deadlock against it. Locking on the list itself rather than switching to a concurrent collection keeps the existing index-based loops unchanged.

In `onProgressChanged`, any transfer whose `bytesTotal` is at least the free space triggers `broadcastMemoryFull`, deletes the record and cancels it. That check only makes sense for downloads, because an upload reads a file that is already on disk. I will add a small helper, `isDownloadTransfer`, that looks up the record by id under the lock and returns its `isDownload()` flag, and I will make it part of the condition. If no record is found, it returns false, so an unknown id falls through to the progress path. That path matches nothing in the list and only logs, which is probably better than cancelling blindly.

For video uploads, `progressTimer` is scheduled before `VideoConvert.convert`, and the code I can see cancels it inside the `compresult == 0` branch. When conversion fails, the timer probably keeps posting COMPRESSING progress. I will cancel, purge and null it immediately after `convert` returns, whatever the result. The existing null-checked cancel in the success branch then does nothing and is harmless.

When a download completes and the duration is read, a `MediaPlayer` is created but never released, which leaks native resources with each file. I will call `release()` right after `getDuration()` inside the existing null check.

The seen-resending thread has a `return` in its serialization catch block. That exits the thread while `seenResending` is still set, so resending probably never starts again. I will change it to `break` and clear `seenResending` after the loop. The message-resending thread gets the same treatment: `messageResending = false` once its loop ends. I still need to check how these flags are read at thread start, and whether they should be volatile. I also need to check that breaking out of the inner step loop leaves the surrounding loop in a sensible state.

Tests should cover several cases. An upload larger than the free space must continue without a memory-full broadcast, while a download of the same size is still cancelled. Completing a transfer while another transfer's progress callback runs must not throw. A failed conversion must stop COMPRESSING broadcasts. After a resend cycle ends, or a seen message fails to serialize, a new resend must be able to start.